The settings sheet body and several sibling composable classes refer to Compose runtime types (composer, mutable state, applier, composition-local map, skippable updater, empty marker) through `runtime.*` names. Different files use different names for the same concept: one file has `ComposerImpl` and `MutableState`, another has `GroupComposer` and `SavedBooleanState`. Each file should refer to the one set of runtime types the project actually uses, so the code compiles against a single runtime and the casts on the composer and state arguments hold. Behaviour should not change.

Today `SettingsSheetContent` works in three branches chosen by `kind`. Each branch casts `p1` to `runtime.ComposerImpl`. Kind 0 and kind 1 read their sheet and dialog flags from fields cast to `runtime.MutableState`. Kind 1 takes `ComposerCompanion.Empty` into a `runtime.EmptyMarker` local. The default branch checks `$composer.applier instanceof runtime.Applier`, keeps the local map as `runtime.CompositionLocalMap`, and wraps the composer in a `runtime.SkippableUpdater` for `invokeMaterializer`. Both constructors also take their delegates typed as `MutableState`.

The sibling files do the same job with other names. `NoteScreenContent` casts to `runtime.GroupComposer` and uses `ApplierScope`, `ScopeContentWrapper` and `SavedBooleanState`. `ExpandableCardContent` and `ExitDialogContent` match this file. These are almost certainly the same runtime concepts spelled several ways, so `instanceof` checks and casts only hold if each alias resolves to the real class. I want one set of types everywhere: `V.r_2` for the composer, `V.X_2` for mutable state, `V.e_2` for the applier, `V.i0_2` for the local map, `V.z0_2` for the updater, and `V.T_2` for the empty marker. The reasons for these names are unclear to me. What matters is that the other composable files move to the same ones, so this file has to match them.

I could keep the `runtime.*` imports and turn them into aliases or subclasses of the real types. That would keep two names for one thing and leave the `instanceof V.e_2` check and the composer casts depending on a type hierarchy being right. Using the real types directly is simpler and removes a whole set of imports. `runtime.Composables` and `runtime.ComposerCompanion` stay imported, because `invalidApplier` and `Empty` are still reached through them. Only the declared type of `empty` changes.

The class comment says `label` is a `String` in kinds 0 and 2 but a state holder in kind 1. That has to name `V.X_2` now, or it will point at a type that no longer appears. The kind 1 cast of `this.label` to the font sheet state depends on the same rule, and its inline comment stays true as it is. I also need to check that `V.r_2` exposes everything this file calls on the composer: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `end`, `compoundKeyHash`, `currentCompositionLocalScope`, `applier`, `inserting` and `rememberedValue`. `NoteScreenContent` calls `isSkipping()` and `currentScope()` on the same type, so whether both spellings exist still needs a look. The same check applies to `getValue` on `V.X_2`. Callers that build `SettingsSheetContent`, `ScreenLambda` and `StatsPanelLambda` have to pass or accept the matching state type too.

None of the logic may move. The skip rule stays as the masked flags (`& 11`) equal to 2 while the composer is skipping. Kind 1 still shows the note dialog from `showNoteSheet$delegate` and the stats dialog from `showStatsSheet$delegate`, and both can be open at once. The default branch still calls `Composables.invalidApplier()` and throws when the applier has the wrong type. The group keys and the `2058660585` materializer key stay as they are.

For tests, the first bar is that the module compiles with no `runtime.ComposerImpl`, `MutableState` and the rest left in these files. Beyond that, I'd want a composition test that builds each of the three kinds and checks a few things. It should check that kind 1 opens either dialog when its flag is true and both when both are true. It should check that a recomposition with unchanged flags skips. It should check that the default branch lays out its title column without hitting `invalidApplier`, which proves the applier check matches the real type.